The presenter and model constructors, LogisticsModel among them, take their lifecycle provider through opaque types (e_2<a_2> from b.g.a) whose meaning is unclear. They should state plainly that they take an RxLifecycle provider of Activity events, so callers and readers know what to pass.

Right now LogisticsModel takes an e_2<a_2> plus a Context and hands the first argument straight to BasePresenter's constructor. The names b.g.a.e_2 and b.g.a.a.a_2 say nothing about what they are. Since the value goes to super(lifecycleProvider) in every presenter, these are probably the RxLifecycle LifecycleProvider and ActivityEvent types. I'll switch the imports and the parameter to LifecycleProvider<ActivityEvent> from com.trello.rxlifecycle2. The constructor body and the stored context stay as they are.

The same pattern appears in MallOrderModel, MallCommodityModel, AlbumModel, MallModel, FollowDataSource, FriendRepository and the face and cash presenters, so all of them need the same edit. Where a file wrote b.g.a.a.a_2 inline, I'll use the fully qualified ActivityEvent. BasePresenter's own constructor must accept LifecycleProvider<ActivityEvent>, or nothing compiles, and I still need to check that. The activities that construct these classes also need a look to confirm they pass a matching provider. A compile of the whole module is the real test here. A small check could also confirm that a LifecycleProvider<ActivityEvent> from an activity can be passed into LogisticsModel.